When a Facebook post finishes publishing, the game is told the post is done twice: once when publishing completes and again when a result later reaches the posting screen. The game should hear about a finished post exactly once, so it does not run its completion handling twice.

Today `isPostCompleted` is set when the publish completes. The publish listener reports completion and closes the screen. `onActivityResult` then sees the flag and reports again: it calls `onFacebookPostFinished("1")` and `finish()` a second time. The flag alone cannot tell whether completion has already been reported. The field comment even describes this double report as if it were intended.

I could reset the flag in the listener, or drop the report from `onActivityResult`. Dropping it would lose the path where the flag is set but the screen is still open. Checking `isFinishing()` instead ties the guard to what already happened: if the listener has closed the screen, nothing more is reported. I'll rewrite the field comment to match. A test should forward a result after a completed publish and confirm that `onFacebookPostFinished` is called exactly once.